The gameplay page carries a lot of noise that makes it harder to read and maintain. It reaches the main activity by casting a general static context every time, it repeats casts to float where the arithmetic is already float, it builds a Paint object on every dialog draw that is never used, and the win check keeps a variable that is never anything but false. I want this code tidied so it reads plainly and skips the pointless per-draw allocation, without changing gameplay, the unlock rule, the layout or the scoring in any way.

Today PlayPage reaches the activity through `((MainActivity)MainActivity.context)`, both to test whether the level just won is the highest unlocked one and to raise that level while it is below TOTAL_LEVEL. The cast hides intent, and MainPage repeats the same pattern for resetAppData and saveState. I will use the typed static `MainActivity.mainActivity` in both places so that no cast is needed. The unlock condition stays the same: `level` must equal the activity's level, and that level must be below TOTAL_LEVEL. Before relying on this I still need to check where `mainActivity` is assigned. It has to be set early in the activity's lifecycle and point to the same instance `context` did. Otherwise a win could throw instead of unlocking the next level.

The dialog layout code computes the centring offset `b` three times using forms like `(width-(float)targetObjectType.length*(float)a)/2`. Since `a` is already a float, the array length is promoted anyway, so the explicit casts do nothing. Dropping them leaves each product and sum numerically identical. The comment's worked example, a dialog 500 wide on a 1000-wide screen with three targets giving a=100 and b=350, still holds.

The dialog-drawing helper has a real waste in it. After drawing the rounded rect with `tempPaint`, it allocates `tempPaint1` and sets its colour, antialiasing, alpha 50 and a shadow layer. Then the method returns and that paint is never used. This runs inside drawing code, so it is probably called every frame while a dialog is up, and each call makes throwaway garbage. I will delete it rather than try to put it to use. Nothing draws with it, so what appears on screen does not change.

`checkResult` declares `result=false`, never assigns it, and returns it at the end. The loop returns true only on reaching the last index with every quantity at zero or below, and breaks on the first positive one. Returning the literal false makes that clear. The edge case the comment mentions still behaves the same: with an empty `objectQuantity` the loop body never runs and the method returns false, so such a level is never won.

`getMidPoint` stacks casts around `getMinPoint(list).y+getMaxPoint(list).y`. I will write it as an int sum divided by `2f`. This differs only in theory. The old form added in float and the new one adds in int, but for grid coordinates the two results are identical, and no realistic board could overflow an int. The x and y are deliberately crossed when building the PointF, and I am leaving that as is because other code probably depends on that orientation.

The related files get the same kind of tidy-up. In GameCanvas a `new DisplayMetrics()` is created and discarded. In SplashScreen the logo scaling multiplies by `1.0f` for nothing. MainActivity builds its status string with `new String(...)` and casts the result of `findViewById`. No behaviour should change anywhere. The things a test should fix in place are these: winning the top unlocked level raises the stored level only while it is below TOTAL_LEVEL, `checkResult` returns true exactly when all quantities are at or below zero and false for an empty array, target icons stay centred at the same `b`, and `getMidPoint` returns the same point as before for a few sample lists.